The quiz-completion check in UserInfoHandler compares through the unclear helper pb.s_2.c, so a reader can't tell at a glance what "completed" means. Use the standard Kotlin equality intrinsic so the check reads plainly, in step with the other screens getting the same cleanup.

Right now UserInfoHandler logs the received AppUserInfo as JSON. It then asks pb.s_2.c whether isQuizCompleted() matches Boolean.TRUE. If so, it logs "Quiz already completed" and sets the home UI state to DataHolder.Companion.undef(). Otherwise it goes down the quiz-request branch. The comment says both null and false count as not completed. That only holds if the helper is a null-tolerant equals, and the name pb.s_2.c hides that. I'm moving the same areEqual and checkNotNullParameter intrinsics through TextButtonContent, UploadDownloadPanel, ActionDispatcher and ScreenComponents too, so this call site should match them.

Intrinsics.areEqual is null-safe: a null first argument gives false rather than a thrown exception. It also keeps Boolean.TRUE as the right-hand operand. So the null, false and true cases land in the same branches the comment describes, and the branches themselves stay the same. A test should feed isQuizCompleted as null, false and true and check that only true reaches the "already completed" path.